DranoLorRoom's game-state helpers (isMeshGmGame, isSudGmGame, isSelfGmGame, isInBingoGame) no longer compile. The ext info beans now expose is_support_match and isBingo as properties rather than functions. The helpers need to keep working with unchanged results so callers that check match support or bingo state still behave the same.

DranoLorRoom asks its ext beans whether a game supports matching. It does this through ext?.mesh_info, sud_info and self_info, calling is_support_match() on each. isInBingoGame does the same with self_h5_info?.isBingo(). Those beans have probably been reshaped so that is_support_match and isBingo are Boolean properties, or computed getters, instead of methods. The call syntax no longer resolves. The fix is to read them as properties and leave each expression as it is. That means keeping the safe calls and the "== true" comparison, so a null ext, a null info object or a false value still returns false.

I could add wrapper functions on the beans to restore the old call style. That would just duplicate members, so I'll read the properties directly. Other callers of is_support_match() or isBingo() elsewhere probably need the same update; I still need to search for them. A test should check that each helper returns true only when the property is true, and returns false when ext is null or the info object is null.